The job search screen crashes when the chosen city's name contains no "市", and its education filter lists 中专 before 中技. The city choice should work for any name, and the education options should follow the intended order (中技 before 中专) so the filter selects the right level.

In onActivityResult the selected city is shown in cityTv, then trimmed with city.substring(0, city.indexOf('市')). When the name has no '市', indexOf returns -1 and substring throws, which kills the screen. The city picker currently returns names ending in 市, but I don't want that assumption to crash the activity. So I'll only trim when indexOf('市') > 0 and otherwise keep the name as is. A leading '市' also falls through, which is fine because trimming there would leave an empty string. The label in cityTv still shows the full name either way.

In eduList, 中专 and 中技 are in the wrong order. The spinner position is probably mapped to a value sent with the search, so the order has to match what the rest of the filter logic expects. That mapping still needs a look. A test should cover two things: picking a city without 市 does not crash, and a 市 name is still trimmed.